The prompt selector's view model keeps its list of journal prompts in a live-data holder under an unclear name, `j0_2`. Other code reads it through opaque method names. The prompts list should be a plain `MutableLiveData` so readers can tell what it is, and its behavior should stay the same.

Today `PromptSelectorViewModel` exposes `prompts` as a `j0_2` seeded with `JournalPrompt.PROMPTS`. Callers read it with `d()`, which makes the code hard to follow. The same holder type shows up in `JournalEntryViewModel`'s prompt field, where it is misleadingly called `_moodLiveData`. Since the object is constructed with an initial value and read back as a value, `MutableLiveData` is probably the matching type. I'll switch the import and the field declaration to `MutableLiveData` and keep the initial value. The field stays public, final and raw-typed, so `selectedPrompt` and the constructor are untouched.

The call sites have to change together. `PromptViewHolder` and `PromptSelectorDialog` read `prompts.d()` and become `getValue()`. The journal entry's prompt reads move to `getValue()` and its write to `postValue`. The `h0_2` cast in `ReminderHandler` becomes `MediatorLiveData.setValue`. I still need to check whether `postValue`, which is asynchronous, matches the old `i` call. A test should confirm that a new view model's `prompts.getValue()` returns `JournalPrompt.PROMPTS` and that `selectedPrompt` starts null.